The field in Game that counts cells repainted during the second wipe pass is called comboBonus, though it has nothing to do with combos and holds a cell count, not a bonus. The name misleads anyone reading the wipe scoring. It should be renamed to say what it counts, with no change in behaviour.

Today comboBonus goes up once per non-zero cell that the second wipe pass repaints, when boardLayer.getCell(clearColumn, clearRowIndex) is not 0. It is then multiplied by 5 in the wipe score, stage * (progressWidth+1) + comboBonus * 5, and resetSpriteState sets it back to 0. The doc comment and the inline comments already describe it as a count of repainted cells, each worth 5 points. So the name is the only problem. "Bonus" suggests a point value that has already been scaled, which invites someone to drop the * 5 or double-count it. "Combo" suggests chained clears, which this code does not track.

I'm renaming it to wipedCells everywhere it appears: the declaration, the increment in the repaint loop, the scoring expression and the reset. I'm only renaming, not moving the * 5 into the counter, so the existing comments and the worked example (45 cells adding 225) stay accurate. The field is private, so nothing outside Game should refer to it, but a quick search for comboBonus is still worth doing. A test should show that the wipe score is unchanged, for example that stage 2, progressWidth 16 and 45 cells still give 259.